In the event dispatcher thread, the local variable that holds each item taken off the queue is called `message`, but it is an `AppEvent`, not an SMS message. In a codebase full of real SMS messages this misleads readers. The name should say what the value is, and behaviour should stay the same.

The `run` loop in `EventDispatcher` takes an `AppEvent` from `safeText.messageQueue`, casts it, and stops when the type is 2. Otherwise it calls `onEvent` on each entry in `safeText.listeners` in order. The local is named `message`, probably because the queue is called `messageQueue`. That makes it easy to confuse with `SmsMessage`, which is used heavily elsewhere. Renaming the queue or the posting method would ripple into other classes. Renaming only the local keeps the change contained. I'm doing this alongside other readability cleanups, such as removing redundant casts and unused locals.

All three uses of the variable need the new name: the `getType()` check, the assignment from the queue, and the `onEvent` argument. The stop-on-type-2 behaviour, the dispatch order and the cast are all unchanged. Tests don't need new coverage. Existing behaviour to keep pinned is that type 2 ends the thread without reaching any listener, and that other events reach every listener in index order.